Several places fetch actions from their models with a bare index of 0. In the monitor-script validator, this is how it gets the main compile status, the "run" action. The macro script model does the same, and the Script and Test Suite menus do it to reach the slot-configuration and global-slot-properties dialog actions. A bare 0 hides which action is meant, and it breaks silently if the order of the action lists ever changes. Each of these lookups should say by name which action it wants and behave the same as today.

In ValidateMonitorScript, three spots cast m_monitorScriptExecutionModel.getAction(0) to ICompileStatus. One is in the block-validation path, where it sets s_WARNING with the loading/updating message. The other two are at the start of each validation routine, where it becomes currentCompileStatus. The comment already says action 0 is the main compile status, so the index only works because of the order actions are added in the base model's initialize. The no-slot-check component is reached through its own getter and needs no change.

I'll refer to the run action as MonitorScriptExecutionModel.s_ACTION_ID_RUN. The macro script model uses the same constant (s_ACTION_ID_RUN) when it sets its no-slot-check component, so both sides of this index agree. For the menus, the slot config and global slot properties models each get a named constant for their dialog action. MenuScript and MenuTestSuite import those models to use them. I prefer named constants to adding typed getters like getRunAction(). That would mean new methods on several models, while the constant keeps the existing getAction(int) contract and the ICompileStatus cast as they are.

The constant has to hold the same value 0 the code relies on now, or the cast could hit a non-compile-status action and fail at runtime. I still need to check where s_ACTION_ID_RUN is actually declared and that it resolves for the macro script model's call. A test should confirm that getAction(s_ACTION_ID_RUN) returns an ICompileStatus on a freshly initialized monitor model. It should also confirm that blocking validation leaves that action's status at s_WARNING, and that the two menu constants pick the same dialog actions the menus show today.